The sign-in view's callbacks for errors and plain messages have numbered names (showError2, showMessage2), and consent and verification screens use showError3 and showError4. The numbers say nothing about which screen a callback belongs to. Give them descriptive, screen-specific names so the auth flow reads clearly.

SignInViewModel reports failures through view2?.showError2. This happens in the sign-in and social sign-in result paths when the response carries an error with a non-null visible text. It also happens in the throwable path, but only for SignInCall actions, and there it falls back to dmi_generic_error_msg when ErrorUtils cannot derive a message. When the consent branch is not taken, the success path calls showMessage2 with an empty string. The numeric suffixes probably exist only to keep these methods from clashing with similarly named callbacks on other auth views. They don't describe what the callbacks do.

I rename the methods on SignInView to showSignInError and showSignInMessage, keeping their empty default bodies. The call sites in the view model and the SignInFragment override need updating, and the override keeps calling super and then messenger()?.displayMessage. The same pattern applies to ConsentView (showConsentError) and VerificationView (showVerificationError), along with their view models and comments. Other implementers elsewhere still need a look, because a default-bodied method left with the old name would compile and then silently stop receiving calls. Tests should pin down that a visible error and a SignInCall failure both reach showSignInError, with the generic string used when no message can be derived.